In Screen2, lookupInFormEnvironment(Symbol, Object) works out whether the form environment exists through integer arithmetic and a bit mask. That is hard to read and easy to misjudge. It should express this check directly, with the same return behaviour for a null environment, an unbound key and a bound key.

Right now the method starts a temporary at 1, subtracts 1 when form$Mnenvironment is null, and takes the low bit as finalCond. The comment's worked example confirms this comes out true exactly when the environment is non-null. The result is correct, but a reader has to step through the arithmetic to believe it. The same roundabout pattern sits in the matching lookups of Screen1 and Screen6, so I'll replace all three together with a plain hasEnvironment = form$Mnenvironment != null. I considered inverting the check into an early return, but I'm keeping the existing nested ternary to keep this a pure readability change.

The short-circuit shape stays as it is. isBound and get are reached only when the environment exists, and an unbound key falls through to defaultValue. Tests should cover three cases. A null environment returns the default without throwing. An environment without the key returns the default. A bound key returns its value.